The selection-refresh listener is still tied to the invoice dialog. It needs to serve the new dispatch-guide dialog. When a selection change settles there, only that dialog's summary should refresh. The tabs, buttons and fields the summary controls then stay in step with the current selection.

Right now SelectionRefreshListener holds an InvoiceDialog. Once a selection event stops adjusting, it calls refreshButtons on it. The new DispatchGuideDialog is meant to wire its table selection listeners in initialize, so this listener has to accept that dialog. Its sibling SelectionReloadListener is being moved over the same way. ListLoadWorker and AmountLoadWorker also now take DispatchGuideDialog. In the new dialog, the one place that recomputes which tabs, buttons and fields are usable is mostrarResumen. So the listener should call that instead of refreshButtons. The early return on getValueIsAdjusting stays as it is, so the summary is recomputed only once per settled change.

mostrarResumen must only run once document is non-null. initialize calls limpiarSeleccion to build the document after wiring the listeners, so any selection event fired before that would hit a null document. That ordering probably needs a look. I keep this listener summary-only, unlike SelectionReloadListener, which also refreshes the secondary table. Any remaining construction sites that pass an InvoiceDialog also need checking. A test should pin two things. A settled selection change calls mostrarResumen exactly once. An adjusting event calls nothing.